The search bar's text field gets its base modifier from the unclear `u0.o_2.a`, while other screens are moving to the real Compose `Modifier` type. Use the standard empty modifier here too, so the code reads as ordinary Compose and stays consistent with the rest of the UI.

In the branch that draws the text field, SearchBarLambda builds the text field's modifier by passing `u0.o_2.a` through `androidx.compose.foundation.layout.c_2.b(..., 1.0F)`. That is the fillMaxWidth step, so `u0.o_2.a` is probably the empty modifier. The name says nothing about what it is. The same pattern appears in TopBarLambda, AppItemContentLambda and SettingsScreens, and those files are switching to `androidx.compose.ui.Modifier`. I want this file to match them so the project uses one modifier entry point.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `u0.o_2.a` was used. The layout call, the 1.0F fraction and the other arguments to `i0.Widgets.textField` stay the same. The other branch, which draws the close icon, does not touch the modifier, so it stays as it is. I still need to check whether `u0.o_2.a` is used anywhere else in this file, and to confirm that `c_2.b` accepts a `Modifier`. A test should check that the search field still fills the full width and that typing and clearing still call `onQueryChange` and `onClear`.